Our code refers to Compose's read-only state holder as `StateList`. That name suggests a list and does not match `androidx.compose.runtime.State`, which callers and library APIs actually deal with. The emoji-readiness callback and every other place that holds, returns or casts one should use the real `State` type.

Right now `EmojiReadyHolder$LoadCallback` stores its result by casting a `Uf0` to `StateList` and assigning it to `this$0.ready`. When loading fails it uses `DefaultStates.falseState`. When loading succeeds it first sets the shared `$flag` to the ready value and then stores a new `Uf0(true)`. `StateList` behaves like Compose's `State`: callers only call `getValue()`. The name hides that, so the field and cast types in the callback should become `androidx.compose.runtime.State`. That means adding the import and changing the two casts. The logic stays exactly as it is.

This cannot be done in this file alone. `EmojiReadyHolder.ready` and `getReady()` have to switch at the same time, or the casts will not type-check. The same goes for `TypedSource`, `ChainedValueNode`, `LastMatchingItemHandler` and the `collectAsState` call sites. I still need to check that `Uf0` and `fK0` really implement `State`, so that the casts succeed at runtime. A test should confirm that after a failure `ready` reads false, and after success both `$flag` and `ready` read true.